The RTF destination classes take the concrete `RTFImporter` from `de.lanrovia.upcast.modules.impl` in their constructors. That ties the RTF parsing package to the implementation module. The destinations should instead depend on the importer type from the `modules.context` package, so the parser layer stays decoupled from the concrete importer.

Right now `RTFEmbeddedXmlDestination` imports `de.lanrovia.upcast.modules.impl.RTFImporter` and takes one in its constructor, which it passes straight to `super(importer)`. Every sibling destination does the same: `RTFSvDest`, `RTFUdDest`, `RTFPictureDest`, `RTFDownMapper` and the rest. The RTF package therefore reaches into the impl package. The fix is to switch the parameter type to `de.lanrovia.upcast.modules.context.RtfImporter`. I'm doing this across the board rather than adding an overload or a cast, because the base `RTFDestination` constructor probably changes its parameter type too. Mixed signatures would then not compile.

The body of each constructor stays a plain `super(...)` call, so behaviour in this class shouldn't change. What still needs a look is every call site that constructs these destinations. Also, any method used on `importer` inside the destinations now has to exist on `RtfImporter`. A compile of the whole module is the real check. A parse of an RTF document with embedded XML should yield the same DOM as before.